The request source filter dialog does not survive an activity recreation such as a screen rotation. After the dialog has been opened and the screen rotates, it should come back showing the same selectable request sources as before, matching whether it was opened in approver mode or not. Right now those sources are tied to how the dialog was first built, so a rotation breaks the dialog instead of restoring it.

Today HRRequestFilterDialogFragment has only a package-private constructor taking isApproverMode. That constructor fills availableSources from HRReqSourceTimelineFilter.getSelectableSources, and its comment says the sources are not saved. newInstance stores only the current filter in the arguments under CURRENT_FILTER_TAG. When the fragment manager recreates the dialog it needs a public no-argument constructor, which does not exist, so recreation probably fails outright. Even with such a constructor, availableSources would stay empty because the mode is stored nowhere. onCreate already reads the filter back from the saved state or the arguments, but nothing rebuilds the sources.

My plan is to add a public empty constructor and have newInstance also put isApproverMode into the arguments. onCreate then rebuilds availableSources from that flag, but only when the list is empty. On a fresh build the mode constructor has already filled the list, and I don't want duplicate entries. I read the mode from getArguments() and not from the savedState bundle. The arguments survive recreation, while the saved instance state only carries what onSaveInstanceState writes. I also need to update the constructor comment. The test should show the dialog from an AppCompatActivity with isApproverMode false, recreate the activity, look the fragment up by tag, and check that the selected_sources_list RecyclerView holds the full set of non-approver sources, which the test expects to be six.